The generated members injector for the workout completed screen (CyvoVanFragment) no longer matches the project. It imports BetaProgrammeUseCase from the old programme package, and its providers use an unclear Cl.a_2 type. The fragment now takes its BetaProgrammeUseCase from the beta package. The injector should match that, and it should use the standard javax.inject Provider type that the rest of the Dagger wiring expects, so that the screen builds and its two injected fields get filled.

Right now CyvoVanFragment_MembersInjector keeps two provider fields, one for FeatureToggleRepository and one for BetaProgrammeUseCase. Both are typed as Cl.a_2, and that same type appears on the constructor and on the static create factory. The injector also imports BetaProgrammeUseCase from the programme package. The Kotlin fragment, though, declares its lateinit BetaProgrammeUseCase field with an import from beta. So the injector points at the wrong class. It also hands the rest of the graph a provider type whose origin is unclear, when Dagger components pass javax.inject.Provider.

The fix is small. I switch the import to beta.BetaProgrammeUseCase and add an import for javax.inject.Provider. Then I retype both fields and every constructor and create parameter as Provider. I could bring in a dagger.internal.Provider or some wrapper type instead, but the existing signatures suggest plain javax.inject.Provider, and callers probably supply that already. The class doc notes that both fields are assigned directly, so the fragment must keep them visible to this package, and the fragment's public lateinit properties satisfy that. The injection bodies below the create method probably need a look too, to confirm they call get() on the providers and reference the beta class.

Anything else that constructs this injector or passes a Cl.a_2 still needs checking. The old programme.BetaProgrammeUseCase may have other users that also need moving. A test should build the injector with simple Provider lambdas and inject a CyvoVanFragment. Afterwards both featureToggleRepository and betaProgrammeUseCase should hold the supplied instances.